The Entrust provider offers no RSASSA-PSS signature, so callers get no engine from it when they ask for "RSASSA-PSS". This matters for TLS with modern peers, which often expect RSASSA-PSS. They should be able to request it by that name and pass PSS parameters as with other JCA providers.

Today the provider registers SHA-1/RSA, SHA-1/DSA and SHA-1/ECDSA signatures. The ECDSA one already uses the EntrustDSA wrapper, which hands software keys to a BouncyCastle engine looked up by a JCA name. RSASSA-PSS is missing, so Signature.getInstance("RSASSA-PSS") finds nothing here. The simplest fix is to register another EntrustDSA built with "RSASSA-PSS" as both its provider name and its BouncyCastle engine name. I pass an empty key-engine table, as for ECDSA, so keys go to the software path. I give it no alias.

The catch is that PSS needs parameters, and JCA callers usually set them before initSign or initVerify. At that point the wrapper has no engine yet. So EntrustDSA has to keep the spec, apply it when it creates the software engine, and forward it if an engine already exists. engineGetParameters also has to work before initialization, which means it builds a software engine on the spot. A test should set a PSSParameterSpec before init, sign, check that the signature verifies under the same parameters, and read the parameters back without a key.